The edit-pattern screen still depends on the app's in-house pattern listener and pattern-string helper. Those are being retired in favour of the pattern lock view library's own listener interface and utilities. Move this screen onto the library's callbacks so it builds against the library. Drawing, clearing and the short-pattern warning should behave exactly as before.

EditPatternAT implements app.pattern.PatternListener, with the callbacks onPatternStart, onPatternProgress, onPatternCleared and onPatternDetected. On detection it converts the dots to a string with app.patternutil.PatternUtils.toPatternString. If that string has fewer than 4 characters it shows the pin_too_short warning and clears the view. The PatternLockView already ships a listener, com.bright.lockview.listener.PatternLockViewListener, and a converter, PatternLockUtils.patternToString. Keeping our parallel wrappers is duplication, so I'm moving the class onto the library's types.

The change is mostly a rename of each callback to the library's name: onStarted, onProgress, onCleared and onComplete. The same parameter types stay, so the bodies can remain untouched except for the converter call in onComplete. I'd rather not write an adapter that maps the old interface onto the new one; that would keep the wrapper alive. I still need to check where the listener is registered on patternLockView, probably via addPatternLockListener, to make sure it accepts this interface. I also need to check that patternToString produces the same encoding as toPatternString, because stored patterns must still compare equal. A test should confirm that a pattern shorter than 4 characters still triggers the warning and clear, and that a saved pattern round-trips.